MainActivity's onCreate sets the system UI visibility and the volume control stream with bare numbers, 1 and 3, and needs a comment just to say what they mean. Readers should see the intent in the code itself, with game audio and the low-profile UI behaving exactly as they do now.

Right now onCreate calls getWindow().getDecorView().setSystemUiVisibility(1) and setVolumeControlStream(3). The comment above them explains that 1 is SYSTEM_UI_FLAG_LOW_PROFILE and 3 is AudioManager.STREAM_MUSIC. Behaviour is fine. Only readability suffers, and the comment can drift from the numbers. I'll use View.SYSTEM_UI_FLAG_LOW_PROFILE and AudioManager.STREAM_MUSIC instead. They are the same values, so nothing changes at runtime. That means importing android.view.View and android.media.AudioManager. The comment shrinks to the part the names don't already say, which is why the music stream is chosen: so the volume keys control game audio.

The same cleanup fits the menu action that builds its intent from the raw "android.intent.action.VIEW" string; Intent.ACTION_VIEW says the same thing. Since the values are identical, there is no new behaviour to test. A quick check that the volume keys still change game volume and the status bar still dims is enough.